The button-message handler is a singleton, and it keeps a strong hold on every button view it draws. After a chat screen is closed, those views and the screen they belong to can't be reclaimed, so memory grows as users open more chats. Updating a button when a reply arrives must keep working while its view is alive.

`BtnMsgHolder` is a singleton with a `WeakHashMap<MessageInfo, TextView>` that maps each message to its drawn button, so `updateButtonState` can enable or dim the right one. The weak keys only help once the `MessageInfo` becomes unreachable. The `TextView` value is held strongly, and a view keeps its context and view hierarchy alive. If anything reachable from the view probably points back at the message, such as a click listener capturing `info`, the key would never become weakly reachable either. Either way, the singleton keeps closed screens in memory. Clearing the map from a lifecycle callback would need a hook this class doesn't have, so I'll wrap each value in a `WeakReference<TextView>` and leave the `ids` map as it is.

When the view is still alive, lookups behave as before. When it has been collected, or the message was never drawn, `updateButtonState` gets null and returns early through the existing null check. A test should drop the last strong reference to a drawn button, force garbage collection, and check that the view is collected and that `updateButtonState` returns quietly. A second test should check that a live button is still enabled when `getCustomInt()` is 0.